Several call sites rely on helpers whose names say nothing: a blocking network call spelled `.b()` and a colour lookup through `u2.b_2.getColor`. Readers cannot tell what these do without tracing them. They should use the standard, recognisable calls instead, with exactly the same behaviour, so the code can be read and maintained.

In the wine-clubs branch, `getWineClubs(UserSession.getUserId(), AddressUtils.countryCode).b()` and `getWineClubsPayments().b()` run the requests in place. The comment there says the branch blocks until both responses arrive. In the `DeepLinkActivity` branch, `u2.b_2.getColor` resolves `glass_bright_40` for the composer's factor. It is unclear what `b()` or `b_2` mean without opening them. The same pattern repeats across many activities, views and adapters, and elsewhere the response is cast to a `w20.y_2`. So I am switching to `execute()` for the synchronous request and `ContextCompat.getColor` for colours, both of which the codebase already uses in places.

This has to stay a pure rename. The calls must remain blocking, still throw into the existing try blocks, and still return the same response type. That way `response.a()` and `response.b` keep working unchanged, and so does the null check on the body. The colour call keeps the same context and resource arguments. I also need to update the other files that use these helpers, replace their `u2.b_2` imports, and check whether anything still needs the old helpers. A test should confirm that a successful wine-club response still reaches the body handling, and that the resolved colour matches the resource value.